The selection handlers for the hour, minute and unit wheels in the sleep time screen are hard to read. Their local variables have generic, numbered names like data1 and dataBean1, so it is unclear which wheel's list a loop walks over. The concentration time screen has the same single-selection routine with the same problem. I want the locals in these handlers to have descriptive names that say what they hold: hours, minutes, units. Behaviour must stay exactly as it is, with one selected entry per wheel and only the changed rows redrawn.

In the sleep time fragment, each wheel's selection callback does the same thing. It marks the tapped entry as selected and calls notifyItemChanged for it. Then it loops over the adapter's list and clears any other selected entry, notifying each cleared row. The list that holds the entries is called data1 in all three handlers, and in the unit handler the loop element is called dataBean1, next to a dataBean that means the tapped item. In the hours and minutes handlers the loop element is dataBean. Those names say nothing about which wheel is involved, and the near-duplicate names in the unit handler make it easy to confuse the tapped item with the loop item.

I'll rename the list to hours, minutes and units, matching mHoursAdapter, mMinutesAdapter and the unit adapter. In the unit handler the loop element becomes unit. The tapped TimeUnit there stays dataBean, and the hours and minutes loops keep dataBean as their element name. I'm not pulling the routine into a shared helper, even though the code clearly repeats it. The concentration time fragment repeats it too, and that file gets the same list renames plus hour, minute, unit and item for its other locals, not a refactor. Extracting a generic helper would touch the BreatheTimeData and TimeUnit types and the adapters' type parameters, which goes beyond a readability fix.

Nothing about the logic changes. The loops keep the j != adapterPosition guard, the isSelect checks and the per-row notifyItemChanged calls. I need to make sure each new name doesn't shadow another local in the same scope; a compile will catch that. No new test is strictly needed. If there is one, it should check that moving the selection leaves exactly one selected entry and notifies only the newly selected row and the row that was cleared.